The telemetry builder has no way to fetch one participant's stats from the stored lap history. It also has no max-RPM reading that matches the one the race snapshot now offers. Screens that show per-car details need both values, and they should get them the same way whichever object they hold.

Right now TelemetryBuilder stores lapHistory through its setter but offers no way to read a single entry. Callers would have to reach through the BoxRecord body on their own. The only RPM accessor is getCarMaxRpm, which returns getTyreCompoundOrNull. Its doc comment says it is the one car-data getter that tolerates a null carData and returns 0. RaceSnapshot is gaining a getMaxRpm that reads the ERS-charge field, so I want a builder accessor that reads the same source.

I won't repoint getCarMaxRpm. That would quietly change what its existing callers get, and it would blur its documented null tolerance. Instead I'll add a separate getter that reads getErsCharge and, like its siblings, assumes carData is set. The participant accessor just delegates to lapHistory.getBody().getEntry(index). A null lapHistory will throw, and bounds checking is whatever getEntry does, which still needs a look. The UI panes being reworked probably need updating to call these. Tests should pin down three things: the entry returned for a given index, the value matching getErsCharge, and getCarMaxRpm still returning 0 for a null carData.